The dependency-injection factory classes, starting with the identity verification provider factory, are written against short, unclear type names (c_2, f_2, j.a.a) instead of the standard Dagger and javax.inject types they stand for. This makes them hard to read and maintain. They should use the standard Factory, Provider and Preconditions names, with unchanged behaviour.

Right now IdentityVerificationProviderFactory implements c_2 over IdentityVerificationInjectorFactory<Object>. It holds its builder provider as j.a.a, and in provideIdentityVerification it calls f_2.c for the non-null check. From how they are used, these look like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The names are unclear, though, and anyone reading the file has to guess that. I will switch to the standard imports: Factory as the implemented interface, Provider for the field and constructor parameter, and Preconditions.checkNotNull with the same message text. The static method's logic stays as it is. It binds the builder into the module, checks it is non-null, and casts the builder itself to the factory type. That cast still throws ClassCastException if the builder does not implement IdentityVerificationInjectorFactory. Changing that behaviour is outside this change.

The same renaming applies across the sibling factories and modules: Cache, Main, Messages, Others and UserAccount. Doing them all together avoids a mix of naming styles, and the other files need the same treatment. I should check that the Dagger and javax.inject dependencies are on the classpath. I also need to confirm that callers constructing these factories pass javax.inject.Provider instances. A test should confirm provideIdentityVerification returns the same builder instance, and that it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when given null.